When the indicator picker is shown as a menu, a script indicator's row (its toggle button plus the triangle sub-popup) does not work as a proper menu item the way other menu entries do. Make each such row behave as a single item in the menu.

Right now, for a ScriptIndicator, I create a ScriptIndicatorSubPopup with the triangle icon and add both the button and the popup straight to indicatorPanel, using the shared gbc with x(0)/w(1) and x(1). That works when indicatorPanel is a plain panel laid out as a grid. When indicatorPanel is a JMenu, though, the two components are added to the menu separately. The non-script branch already special-cases JMenu by adding the action. So in a menu the button and its sub-popup don't sit together as one row.

My fix is to choose a target. If indicatorPanel is a JMenu, I create a fresh JPanel with a Lameout layout, add it to the menu, and put the button and popup into that panel. In all other cases the target stays indicatorPanel. The same gbc constraints go to both paths, so the panel case keeps its current layout. I keep the button-plus-popup pairing instead of falling back to adding an action, because the sub-popup is the point of a script indicator. I still need to check that Lameout reads these gbc constraints the same way the main panel's layout does. A test should confirm that in menu mode each script indicator appears as one menu child containing both components, and that panel mode is unchanged.